The helper that wires the increment and decrement buttons for long-press auto-repeat is named `sttUpDow`, which is cryptic and hard to find or understand. Give it a descriptive name in RootActivity and in the matching helper in ThuocLapCucActivity, with no change in behaviour.

In RootActivity, `sttUpDow` attaches long-click listeners to `mBtInc` and its counterpart. A long press sets `mAutoIncrement` and starts a self-reposting RptUpdater, and lifting or cancelling the touch clears the flag so the chain stops. The method is called in one place, right after `myView` is swapped into `line_lbLapcuc` and before `initOnClick_Meas()`. The name says nothing about this, and ThuocLapCucActivity has a method with the same unclear name. I'll rename both to `setupUpDownButtons` so they stay matched. This is part of a wider cleanup that also renames `dearing` to `bearing` and `PHONE_STATE` to `phoneState` there.

This is a pure rename. Both methods are private, so only in-class call sites need updating. I'll still search the project for leftover references and comments that mention the old name. No tests are needed beyond confirming the build and that long-press repeat still works on both screens.